On the message list screen, quickly mixing pull-to-refresh and load-more can show the wrong data. Each gesture waits two seconds before fetching, and when the two overlap, the delayed work can run the wrong action. A refresh can end up loading the next page, or a load-more can wipe the list. Page 1 responses are also judged against a page number that may have changed since the request was sent. When a load-more request fails, the page counter has already advanced, so that page is skipped later. Each gesture should always do its own action, and a failed load-more should be retried on the same page.

Right now onRefresh and onLoadMore both set the shared isLoadMore flag and post an identical blank Message to mHandler with a 2000 ms delay. handleMessage then reads isLoadMore to decide whether to add 1 to page and fetch more. It reads the flag when the message fires, not when it was posted. So a refresh followed by a load-more inside the two seconds makes both queued messages act as load-more. The reverse order makes both act as refresh. To fix this, each message has to carry its own intent. I'll post with sendEmptyMessageDelayed using what = 0 for refresh and what = 1 for load-more, and branch on msg.what instead of the flag. isLoadMore can stay in place for now, but I should check whether anything else still reads it.

The same staleness affects getData's success callback. It checks page == 1 to decide whether to clear mDatas, but by the time the response arrives, page may belong to a later gesture. A refresh response could then append instead of replace, or a load-more response could clear the list. I'll capture the page value in a final local, requestPage, when getData builds the request, and use that in the callback.

On error, the load-more path has already incremented page, so the next load-more would skip the failed page. In onError I'll roll page back to requestPage - 1, but only when requestPage > 1 and page still equals requestPage. That guard keeps a refresh from being undone, and it avoids clobbering the counter if a newer request has already moved it. The refresh branch of the handler, which isn't shown, probably resets page to 1, and I should confirm that. Tests should cover these cases. A refresh followed quickly by a load-more should run one reset and one append. A delayed page-1 response should still clear the list even if page has since moved. A failed load-more for page 3 should leave page at 2 so the next attempt requests page 3 again.